The app needs a way to ask whether the seven-mile guide should show. Today there is no stored setting for it, so callers have nothing to check. It should default to off, because nothing turns it on yet, and it should read like the other feature switches.

SystemProperties already keeps feature switches in shared preferences. Each one pairs a private key string, such as KEY_VOLATILE_TICKET_FEATURE_SUPPORT, with a static getter that reads a boolean from getPreferences(context) and falls back to false. The seven-mile guide has no entry there, so code that wants to gate it cannot. The simplest consistent fix is to add a matching key under the same "system.properties." prefix, plus an isEnableSevenMile(Context) getter that returns false when the value is absent.

I'm not adding a setter yet. Nothing writes this key, and I'll note that in the getter's doc comment so the default-off behaviour doesn't look like an accident. The key string must not collide with any other key in the file.

Callers elsewhere still need a look to wire the guide to this check. A test should confirm the getter returns false on fresh preferences and true once the key is set directly.